In the order product list, when a product's image URL comes back empty, its row keeps whatever picture the recycled view showed before, so it can display another product's image. Rows with no usable image should show the default image instead.

Inside OrderProductAdapter, the view code runs product.image through StringUtils.encodeLastSegment with "utf-8". It asks Glide to load the result only when TextUtils.isEmpty says it is non-empty, with R.drawable.default_img as both placeholder and error image. When the string is empty, nothing touches holder.productImage. Because the adapter reuses views through the holder, a recycled row keeps the bitmap from the last product bound to it. That is the stale image. Any pending Glide request on that view is also not replaced, so it could probably still finish and write the wrong image later.

I could call setImageResource directly in the empty branch. But then an older Glide request on the same view would not be cancelled. Instead I route the empty case through Glide with a null String model and the same placeholder and error drawables. Glide treats a null model as a failure and, with no fallback drawable set, shows the error drawable, which here is default_img. Since the request goes through into() on the view, it also replaces whatever request was running there. The cast to String only chooses the right load overload. I also update the comment to say an empty URL now shows the default image. To check this, bind a row with a real URL, then rebind the same view with an empty one, and confirm the row shows default_img and never the old picture.